The daily query's course report adapter still refers to the report fragment model by an old name, while the shared report adapter now produces a model named after the topLevelContentReport field. The two need to agree so the daily query builds against the shared adapter.

This adapter reads __typename, rewinds with reader.n(), then stores the result of ReportAdapter.a in topLevelContentReport. It types that value as ReportFragment. ReportAdapter is typed over Report, so this annotation is probably already stale. The shared report model is becoming TopLevelContentReport, along with its nested OnCourseReport and OnDeletedContentReport types and their adapters. The fix is to import TopLevelContentReport and annotate the value with it. I prefer this to keeping an alias under the old name, because that would leave two names for one model.

The rewind stays as it is. The typename null check also stays after the fragment read, so fragment errors still surface first. I still need to check that the topLevelContentReport field on DailyDrataViaQuery.CourseReport uses the new type.

A test should round-trip a course report through this adapter for both the CourseReport and DeletedContentReport typenames. It should also check that a missing __typename fails only after the fragment read.